Searching for a grouped record and opening its list of copies sends an empty keyword and type. The copies screen reads extras under keys that whoever launches it probably never sets, so the search request is incomplete. It should use the same search keyword and type as the original search.

In requestSearch, DocList2 builds its request parameters from extras.getString("KEY_K2") and extras.getString("KEY_TYPE2"). Searches elsewhere, including the bundles the new DocList test builds, carry the keyword and type under "KEY_K" and "KEY_TYPE". The launcher probably just forwards the original extras, and nothing sets the "2" variants. So the "k" and "f" pairs are null, and the copies list for a grouped record comes back wrong or empty.

The smallest fix is to read "KEY_K" and "KEY_TYPE" here. Renaming the keys at the launch site would also work, but DocDetails2 needs the same correction, and I still need to check how it is launched. Everything else in requestSearch stays the same, including KEY_BASE and the unit-id preference. A test should open a grouped record from DocList, reach DocList2, and check that it lists both copies. It should then follow one copy into DocDetails2.